The codebase carries a lot of small redundancies that the compiler and lint keep flagging. Examples are calling toString() on values that are already strings and wrapping file names in String.valueOf before comparing them. Others are casts to a type the value already has, one-use temporaries like "rut" or "wtf", and locals that are assigned but never read. None of this changes behaviour, but it adds warning noise and makes the file-browsing, copy/move, viewer, music and editor screens harder to read. The cleanup should remove the noise while keeping every screen behaving exactly as it does now.

In the file-listing activity, the storage path from StorageUtils.StorageInfo has toString() called on it before it goes into storageList, getAvailableSpace and the RowItem constructor. The listing code passes that same path straight to new File(...) without conversion, so it is probably already a String and the call does nothing; I'll confirm its declared type before dropping it. The comparator wraps f1.getName() in String.valueOf. getName() returns a String, so the wrapper only adds noise. There is one difference: the wrapper turns a null into "null", while a direct call on null would throw. File.getName() does not return null, though, so the behaviour stays the same. In onContextItemSelected, info.position is already an int, so the cast goes. The temporary rut only feeds externalStorage and can be inlined.

The same patterns show up in other classes, so I'm doing them in one pass. CopyAndMove has the same rut temporary and the same comparator. It also has fileSize, writeFileSize and ntFolder, which are written but never read. Its "_copy" suffix loop builds a temporary name only to assign it back to o, so that becomes a plain append. OpenAndShake, MusicService and EditTextFile have single-use locals that can be inlined. ZipListFiles casts rowItems.get(i) and the inflate result to types they already have. GetTrash calls toString() on getPath(), which already returns a String. For each one I'll check that the removed expression has no side effect. mkdir() still has to run even though its return value is dropped, and read still has to drive the copy loop even without the counter.

No behaviour should change, so the check that matters is that the project builds cleanly with fewer warnings. A test should confirm that folder listings still sort case-insensitively, that repeated copies still produce "_copy" and "_copy_copy" names, and that the storage picker still lists readable volumes with their available-space descriptions.